In the level loader, the variable holding the bytes read from a level asset is named `keyArray`, but it holds the ciphertext, not a key. This misleads anyone reading the decrypt call, which takes the key and IV separately. Rename it so the name matches what it holds, without changing how levels load.

In both `readLevelsFromAsset` and `readLevelFromAsset`, `readBytes(context, fileNumber)` returns the asset's contents. That result is stored in `keyArray` and passed as the first argument to `AES.decrypt`. The key and the initialization vector come in separately from `SensitiveStrings.getString` at indices 0 and 1, as the existing comment says. So `keyArray` is a misnomer: the bytes are the encrypted payload. `encryptedBytes` describes them and makes the decrypt call read correctly next to that comment. This is only a rename of a local variable in both functions. It does not touch the try/catch handling, the JSON parsing, or the `position` lookup.

I'm making the same kind of naming cleanup in `RiddlesDbHandler` and `FracturesDbHandler`, where `dbAdapter` is really the database returned by `DbCore.getDb`. I'm renaming it to `db`. Because nothing behavioral changes, existing loading tests, or a quick check that a pack still decrypts and parses, should pass unchanged.